The price labels in this screen are built with SpanUtils through single-letter calls (a, i, f, e), and nobody can tell what they do without opening the helper. That makes price-styling bugs hard to spot and review. The same helper is used this way across the cart, payment, coupon and goods-list screens. Every call site should use the helper's descriptive method names for appending text, setting font size, making text bold and building the result. The prices must render exactly as they do now: the same text, sizes and bold segments.

This file builds its styled prices with a SpanUtils chain. In the order-item price block it appends "¥" and calls i(11, true). It appends the integer part and calls f(). If there is a fraction it appends "." plus the fraction, then calls i(11, true) and f() again. It ends with e(), whose result goes to priceNormalText. The goods-detail block follows the same pattern with sizes 13, 21, 24 and 19. Which of those apply depends on getCollage_status() and on whether a member price applies. Reading the chain, a appends a segment, i sets its font size (the boolean is probably a dp/sp flag), f makes it bold and e produces the CharSequence. None of that shows in the names, so checking a span means jumping into the helper.

The helper's readable API is append, setFontSize, setBold and create. The same rename is happening at the payment, coupon, shopping-cart, goods-list and recommendation call sites. One coupon adapter already mixes setFontSize with a(), which shows the rename is partly under way. I want every call site in this file on the descriptive names so the project is consistent and compiles against the helper as it is being renamed. Wrapping the old names in local helpers would only add another layer of indirection, and keeping aliases in SpanUtils would leave two vocabularies in use.

The risk is in ordering, not naming. Style calls apply to the segment appended just before them, so each call must keep its exact position and arguments. In the collage branch the integer part gets setBold() with no size of its own. The other branch gives the integer part setFontSize(24, true) before setBold(). The two "." placements also differ: in the order-item block the dot leads the fraction, while in the detail block it trails the integer. I keep each of these as it is, along with the length check on priceArray in the order-item block. Getting one of them slightly wrong would silently change how a price looks without breaking anything visibly.

Beyond this file, every other SpanUtils caller has to move to the new names at the same time, or the build breaks wherever the short names are no longer available. I still need to search the project for remaining uses of a(, i(, f( and e( on SpanUtils instances, including the one-call-per-line style in the recommendation adapter. The surrounding logic stays untouched: strike-through flags, visibility toggles and the df formatting.

A test should build each price variant through the renamed chain and compare the result with the expected spans. That covers whole versus fractional prices, the collage price, the normal price and the member price. The test should check the text, the position and size of each absolute-size span, and the position of each bold span. That pins down that the rename changed only the calls and not the rendering.